Two list screens launch the help-request detail screen with an explicit `(Serializable)` cast on the item passed as "helpBuy". That cast, and the `java.io.Serializable` import that exists only to support it, are redundant noise that static analysis flags. The cleanup is wanted with behaviour left unchanged.

When the user taps to view help-request details in `MainCardActivity`, it builds an Intent to `HelpBuyMessageActivity`. It passes "fid" and the item from `listData` as "helpBuy", cast to `Serializable`. `MainListActivity` does the same with `mGoogleCardsAdapter.get(position)`. Casting in the call steers `putExtra` to the Serializable overload. If the element type already implements `Serializable`, the compiler picks that overload anyway, so the cast adds nothing. I still need to confirm the model class implements `Serializable` and not `Parcelable` as well, because that would make the call ambiguous or change which overload is chosen. If it implements neither, dropping the cast would fail to compile, which is a fast, visible signal.

After the cast goes, the `java.io.Serializable` import in each file is unused and should go too. While in `MainListActivity` I am also removing the needless `(View)` cast on `findViewById`. No runtime behaviour changes. A quick check that the detail screen still reads "helpBuy" as before is enough to pin it down.